Cancelling or failing a video transcode leaves an empty temp .mp4 behind in the app's cache directory, so cancelled or failed exports slowly fill the cache with junk. Cancelling from a background thread should also work without errors and leave no temp files.

Today the suspend function makes a temp file in cacheDir, then runs runTranscode inside withContext(Dispatchers.Main) and returns its result directly. If the export throws or the coroutine is cancelled, nothing removes outputFile, so a zero-length file stays behind. The existing test even asserts that one such empty file remains. The cancellation handler also calls processor.transformer?.cancel() on whatever thread cancels, although the Transformer was built on the main thread. That handler reads the shared field, which could point at a later transcode's Transformer.

I will wrap the withContext call in try/catch on Throwable. That covers CancellationException as well as export errors. The catch deletes outputFile and rethrows, so the caller still sees the failure. In runTranscode, the handler should capture the local transformer and post its cancel to the main Looper. The transformer field stays, with a reworded comment. The test should cancel from a separate thread, see no uncaught errors, and find no new cache files.